The category analytics percentages often add up to less than 100%. The code is supposed to share out the missing points, but each adjusted entry actually loses a point. The shown percentages should reach 100%, with the largest entries getting the extra point.

In addPercentEntries, entries of at least 1% are sorted by detailedComparator, which puts the largest absolute value first and breaks ties by title. The code then spends a delta on the first entries, one point each. Delta is the shortfall from 100, so its job is to fill the gap. Instead, each adjusted entry has its rounded percent reduced by one, which makes the total fall even further below 100. The comment above the function describes the same wrong direction, so I'm fixing the comment as well as the arithmetic: the adjustment becomes plus one instead of minus one.

Subtracting one from the smallest entries would not help, because the problem is the sign, not which entries are chosen. The existing limit stays as it is: each entry is adjusted at most once, so a delta larger than the number of entries is not used up. The inline comment already says so. A test should feed in values whose floored percents total below 100. It should check that the largest entries each gain exactly one point, that the sum reaches 100 when delta is at most the number of entries, and that a zero delta leaves the values unchanged.